The `USE_HOST:` remote config setting is stored in a field on AppHelper named `vipCheckEnabled`. The same field decides whether scraped chapter image lists are posted to the shared host. That name says nothing about what the flag does and suggests an unrelated VIP feature, which misleads anyone reading the sources. The flag should be named for its purpose, and behaviour should stay exactly as it is.

In MangaIndoSource, and in the other source classes I'm updating (MangaSource, MangaChineseSource, MangaPolishSource, MangaSpanishSource and the rest), the config parser reads the `USE_HOST:` line. It sets `AppHelper.vipCheckEnabled` to true when the value after the prefix equals "YES", ignoring case. The image-list method later checks that flag before calling `postDataAsync` with the serialized list. So the flag purely controls host uploading. Its siblings, `useInfoHost`, `useHostUpdated` and `useListHost`, already follow the `useX` pattern, and `vipCheckEnabled` is the odd one out. Renaming it `useHost` matches both the config key and the neighbouring fields. A comment in MangaThaiSite names the flag and needs updating too. A comment in MangaPolishSource calls it `useHostEnabled`, so that one probably needs a look as well.

This is a pure rename. The field declaration in AppHelper changes, and every reader and writer has to change with it, or the build breaks. I still need to search the whole project for any remaining `vipCheckEnabled` references, including anything persisted or reflected by name. No parsing or posting logic changes, and the `YES` comparison stays case-insensitive. A test should pin down that a `USE_HOST:YES` line turns uploading on, that any other value turns it off, and that `postDataAsync` is called only when the flag is set.